Calls to the null-check and equality helpers throughout the codebase wrap their arguments in redundant explicit (Object) casts. The casts add noise without changing behaviour. The wanted outcome is cleaner calls without the casts, with no change in what the code does.

In ProfileClickAction, two constructors call getAvailableFeatures.ResultReceiver and pass their parameter through an explicit (Object) cast before assigning the field. One passes iconButtonType2, the other passes openChatUserProfile. The cast adds nothing. The parameter is a reference type, so it widens to Object on its own if the overload takes Object. The same pattern shows up in other classes, with ResultReceiver, areEqual and checkNotNullParameter calls carrying (Object) on each argument other than the empty string. I'm removing the cast in these places so the calls read plainly.

The one risk is overload resolution. If getAvailableFeatures has more than one ResultReceiver overload, taking away the cast could make the compiler pick a more specific one. That is worth checking. The boolean z in the openChatProfile constructor is never passed through ResultReceiver, so it is unaffected. The assignments stay the same. A compile, plus a constructor test that passing null still fails the same way, would confirm nothing changed.